The view binding classes, including FragmentTripStopListBinding, look up child views by calling a helper `d.h(id, rootView)` imported from `androidx.core.content`. That name says nothing about what the helper does, and the dependency on it is unclear. The bindings should instead use the standard ViewBinding child-view lookup. Behaviour must not change: the same views are found, the first missing ID is still reported, and nested binds still work. This matters because readers and tooling should be able to understand the binding code.

In FragmentTripStopListBinding's bind, every child lookup goes through `d.h(id, rootView)`: progressBarLayout, stopList, topInstructionsView and updateStopListBottomSheet. Each result is null-checked, and a null breaks out of the `missingId` block so that the earliest missing ID is the one reported. The helper's name does not say what it does. It is also imported from `androidx.core.content`, an odd place for a view lookup. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the call binding code normally uses for this. Note that its argument order is the reverse: root view first, then id. I considered keeping the helper but giving it a clearer name. I prefer the library call because the ViewBinding dependency is already imported here, and the result reads like ordinary binding code.

Each call site keeps its cast and its null check, so the check order is unchanged and the reported missing ID stays the same. The plain-View lookups still feed the nested binds, so failures inside those binds still surface as their own exceptions. The custom-view casts still throw if the layout declares a different class under an ID. The same swap is needed in the other binding classes that use this helper, such as the checklist, chaining-pickup and delivery-checklist bindings. Then the `androidx.core.content.d` import can go. A test should inflate each layout and check that bind succeeds, and that removing an ID reports that resource name.